The location service only ever hands out a cached last known location. On a device with no cached fix, a bound client gets null forever, because no updates are registered in that case. Even when updates are registered, the listener ignores them. Clients should get the newest location the service has, whether it came from the cache or from a later update.

Right now locationTask prepares a Looper on its own short-lived thread, reads getLastKnownLocation(provider) into lastLocation, and calls requestLocationUpdates only if that read returned non-null. The listener's onLocationChanged is empty. So without a cached fix the listener is never registered and lastLocation stays null. With a cached fix, updates are registered but dropped, and the binder's getLocation keeps returning the stale value. A second problem is that requestLocationUpdates without a looper argument uses the calling thread's looper. That thread ends with the task, so its looper never delivers anything.

The fix is to store the incoming location in onLocationChanged. I will register for updates whenever a provider exists, not only when a cached location exists, and I will pass Looper.getMainLooper() so delivery does not depend on the task thread. Keeping that thread alive by calling Looper.loop() would also work, but it would leave one looping thread per start command. When every provider is disabled, provider can be null, so both the getLastKnownLocation call and the registration need a null check on provider. The test helper polls for a location or a permission request. That no longer fits the case with no cached location, so it should instead join the new task thread. A test should grant fine location, start the service with nothing cached, simulate a GPS update, idle the main looper, and check that the bound getLocation returns that update's latitude.